The base activity's loading spinner can get stuck or leak. When a screen shows the loading dialog twice before hiding it, the earlier dialog stays on screen with no way to close it. A dialog that is still open when the activity is destroyed is left behind too. Separately, a server error payload that has the "error" or "error_description" key set to null crashes the error handling. All three cases should close cleanly or be skipped without crashing.

Today showLoadingDialog builds a fresh CommProgressDialog on every call and overwrites mLoadingDialog. Its own comment admits that hideLoadingDialog only cancels the latest one, so a second call orphans the first dialog on screen. onDestroy removes the activity from the application's list, but nothing closes a dialog that is still showing, and that probably leaks the window. My fix is to call hideLoadingDialog at the top of showLoadingDialog and again in onDestroy. I could have reused the existing dialog and only changed its message. But the current code always recreates it, and closing the old one first keeps that behaviour while guaranteeing one dialog at most. I still need to check that hideLoadingDialog tolerates a null or already-dismissed mLoadingDialog, since both new call sites can reach it with nothing showing. I'll also update the comment so it describes the new behaviour.

In the response handler, containsKey returns true for a key mapped to null, and the following get(...).toString() then throws. Checking get(...) != null covers both a missing key and a null value, and keeps the two checks independent. Tests should show two calls in a row leave one dialog visible, that destroying with a dialog open leaves none, and that a payload with null "error" is ignored.